The post editor's image picker grid is driven by `FaqAdapter` from the medicine package. The address region picker uses that same class. One adapter standing in for unrelated screens is confusing and fragile. Create-post should use a dedicated media-grid adapter that keeps the five-image limit and the add-tile behavior.

Right now `CreatePostActivity` declares `mediaAdapter` as a `FaqAdapter` and builds it with `new FaqAdapter(5)`. It then wires `onAddClickListener` to `launchImagePicker(this)` and puts it on a three-column `GridLayoutManager`. The VIDEO branch hides `rvImages` entirely and never creates the adapter. `AddAddressActivity` also does `new FaqAdapter(picker)` for the region list. So one class from `ui.medicine` is serving FAQs, a media grid and a region list through different constructors. That is probably why the name tells you nothing here, and why a change for one screen could break another.

I'm giving each screen its own adapter. Here that means a `MediaGridAdapter` taking the same max count of 5 and exposing `onAddClickListener`. The region picker gets `RegionAdapter` from the `address` package. I'm not renaming `FaqAdapter` in place, because it would still mix three roles. The new class needs the same add callback and any other members this activity reads off `mediaAdapter`, which still needs a look. A test should check that the grid accepts at most five images, that the add tile opens the picker, and that VIDEO posts still hide the grid.